The shop page engine's tests only pin down the count-down timer component. The shop's GIF component has no test. A page that declares a "shopGif" view with a picture URL should show that picture, with the GIF mark placed over it. Without a test, a break in how the engine registers or binds this component could ship unnoticed and leave shop pages with blank GIF slots.

The test class boots a plain Activity under Robolectric and drives TBWeAppEngine with JSON protocols. Today it only checks the count-down timer's phase tips ("距结束", "距开始", "已结束"). The GIF component is probably registered alongside the timer in the engine, but nothing exercises it. I want a test that renders a protocol whose view type is "shopGif" with a dataBinding url. It then idles the main looper so any posted binding has run, and inspects the resulting views. I look up views from root.getRootView() rather than from root, since the rendered component may sit deeper or be attached differently from the returned view.

The assertions should pin two things. First, the content view iv_gif_content is a TUrlImageView whose getImageUrl() equals the bound url exactly, which shows the data binding reached the image loader. Second, the logo view iv_gif_logo exists, so the GIF mark is laid out with the picture. I check the URL the view was given rather than decoded pixels, because Robolectric cannot fetch network images. That needs the TUrlImageView import and a line in the class doc. No production code changes.